Mapper.CursorMapper has no type parameter, so cursor mappers such as FoodBarcodeMapper can't tell callers which domain type fromCursor returns. Once the shared mapper interfaces are made generic, FoodBarcodeMapper should declare that it maps cursor rows to FoodBarcode, so callers get the type checked at compile time.

The Mapper interfaces are becoming generic. CursorMapper now takes the domain type it produces, and JsonModelMapper takes both the JSON model type and the domain type. FoodBarcodeMapper already overrides fromCursor with a FoodBarcode return type. It still implements the raw CursorMapper, though, so it no longer fits the new interface. ClubMapper's fromCursor returned Any, which shows what the untyped form allowed. I only need to change the supertype to CursorMapper<FoodBarcode>. The method body stays as it is. That includes the existing comment that a null barcode column throws, which I am not touching here.

I could keep a non-generic overload beside the typed one, but that keeps the casts that can fail at run time. The other mappers are removing exactly those casts, so I won't add one here. Callers that hold a CursorMapper probably need a look, because they should now carry the type argument. A small test should read a cursor row and check that a FoodBarcode comes back without any cast.